When a user likes or unlikes a comment on the company detail screen, the like count and like state can end up on the wrong comment. This happens if the comment list changes between the tap and the server's reply, for example after a refresh or new data loading. The reply should always update the comment the user actually tapped, so counts and like icons stay accurate.

Right now comLikes takes a position from bind time. Inside the success callback it looks up commentDataList.get(position) several times: to read getIs_like, to adjust like_num up or down depending on the server's is_likes, and to store the new is_like. The existing comment even says the position "must still point at the same comment when the response arrives". Nothing enforces that. If the list is refreshed, reordered or shrunk while the request is in flight, the update lands on another comment. If the list is shorter, it can even throw an index error. The fix is to resolve the comment once, when comLikes is called, into a final local item, and have the callback use only that reference. I prefer this to looking the comment up again by id inside the callback. The list may have been replaced entirely, and the tapped object is what the user acted on. This also leaves the call signature as it is, so the id, is_like and evatype parameters stay the same.

One edge case is a replaced list. The old item gets updated but is no longer shown. notifyDataSetChanged then simply redraws the fresh data, which seems acceptable. The comment text needs rewording to match. A test should start a like request, swap or reorder commentDataList before the response arrives, and check that only the originally tapped comment's like_num and is_like change.